Connection writers build their SQL transition pairs with bare integers (0, 1, 2) to say which slot a transition fills: semicolon, comments or separator. Those numbers are opaque and easy to get wrong. They should be written as the named SqlState slots, so readers and later edits get the slot right.

Right now SimpleConnectionWriter builds its line-end separator as a TransitionPair with the literal 2. It clears the default semicolon transition by passing a placeholder TransitionPair with 0 to removeTransitionSql. Db2ConnectionWriter and AsaConnectionWriter pass 1 for their comment transitions. Nothing in those call sites says what 0, 1 or 2 mean. The only hint is the transition class (SeparatorTran, CommentTran) beside some of them, so a reader has to go to MetaSqlParser to see which slot each one picks.

SqlState has named slots: SEMICOLON, COMMENTS and SEPARATOR. The TransitionPair constructor probably needs to accept them, and that still needs a look. I'll use them at every call site so the intent reads directly. Each name has to match the number it replaces: 0 becomes SEMICOLON, 1 becomes COMMENTS, 2 becomes SEPARATOR. Otherwise removeTransitionSql or insertTransitionSql would act on the wrong slot.

A test should parse a multi-line script through a SimpleConnectionWriter subclass. It should check that each line end still splits a command and that a semicolon no longer does. For DB2, it should check that comments are still recognised.